Lint and IDE inspections across the Android app flag many redundant casts. Most are explicit casts on findViewById results, in activities, fragments and dialogs. A few are elsewhere, such as boxing a drawable id for Glide or casting a list's toArray result. These casts add noise and warnings without adding type safety. The code should read cleanly with no change in behaviour, so that real warnings stand out.

Create_Activity's onCreate looks up its LinearLayouts (iv_create_video, iv_creation_video, llnative, llline, llnative9) and ImageViews (iv_rate_us, iv_share_app, iv_privacy_police) with explicit casts on findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View. The target type is inferred from the field or local it is assigned to, so every cast here is redundant. I'll drop the casts and leave the ids, the order of lookups and the ad loader calls (NativeAds.Native_adtype with "" and Native_Ads_Banner.Native_adtype with "native") exactly as they are.

The same cleanup applies to the other classes that do view lookups. Where a result is used inline, such as setVisibility or setOnClickListener on a found view, no target type is needed, because those methods exist on View. Once that RelativeLayout cast goes, the import becomes unused and should be deleted. Passing findViewById straight into Native_Ads_Banner.Native_adtype should let the parameter type drive inference, though I should confirm it compiles. There is a wider point to check: the generic form is only inferred where the compile SDK supports it, so the build configuration still needs a look. Behaviour must not change. A wrong id would still fail, now with a ClassCastException at the assignment rather than at an explicit cast. No new unit test applies. A successful build and a quick launch of the affected screens, confirming the listeners and ads still attach, cover it.